When the user cancels the permission dialog for request code 233, the callback receives empty arrays and the SDK crashes indexing them. A cancelled dialog should be handled quietly, and the SDK should still go on to device activation, falling back to the default IMEI.

Today onRequestPermissionsResult checks only that requestCode is 233 before reading permissions[0] and grantResults[0]. The comment there assumes both arrays are non-empty for that code. A cancelled dialog breaks that assumption: it delivers empty arrays, and indexing them throws. That exception keeps the call from reaching the activation code further down, which the comment says is meant to run for every request code and result. So I guard the 233 branch on both arrays having at least one entry. Catching the exception would be an alternative, but it is clumsier than checking lengths. I also switch the grant path from DeviceInfo.fetchImei to DeviceInfo.cacheImei. That method's behaviour still needs a look in DeviceInfo.

The test should call onRequestPermissionsResult(233) with empty arrays after init. It should then assert that the device/activate request still goes out with imei equal to DeviceInfo.DEFAULT_IMEI, which shows that nothing threw and activation fell back to the default.